The graph base library that the layout and routing code depends on exposes its core types and operations under opaque names: the graph, node, edge, cursor, list and map classes and most of their methods are single letters or odd symbols, often overloaded for unrelated operations. That makes callers and tests very hard to read, review or extend. Give these a readable public vocabulary, such as Graph, Node, Edge, NodeCursor and createEdge. Behaviour must stay exactly the same: ordering, index renumbering, cursor snapshots and map defaults. Every caller should then use the new names.

Right now the graph class E_2 hands out nodes of type W and edges of type J. It creates them with ć() and ā(W, W), removes them with Ĉ and ă, and counts them with Ĝ() and ė(). Iteration goes through cursors F and Y, whose step methods are ă(), Ă(), ĉ() and ą(). The list types are V and A_2, and the cell list is a with cells P. Reading the layout code in X or the EdgeRouter means decoding every call. The base test reads the same way, so it is unclear what each assertion checks.

The real difficulty is that one name often stands for several unrelated operations, split only by overloading. On E_2, Ą() clears the graph while Ą(W) moves a node to the front. Ă(J, W, W) changes an edge's endpoints, but Ă(Object) fetches a data provider. ā(W, W) creates an edge, and ā(Object, M) registers a provider. On the cell list, ā(String, P) inserts after a cell while ā(P) removes it. The maps use ā for both setInt and getInt. I can't rename by symbol. I have to map each overload on its own: clear versus moveToFirst, changeEdge versus getDataProvider, createEdge versus addDataProvider, insertAfter versus removeCell. That takes care, because a blind replace would either fail to compile or, worse, bind to the wrong overload.

I'll only rename what I can pin down from the bodies and from how callers use the result. Graph.ĉ(Edge) just delegates to removeEdge, and the static flag ĉ has no obvious meaning, so I leave both alone for now. The same goes for the list's Ɔ(). In the test it returns "d" from [c, d], so it probably returns the last element, but I'll keep its name until I've checked every use. Package names such as y.A and y.D stay as they are. This is a naming change only, not a restructuring, so the bodies of removeNode, clear and moveToFirst keep their exact index-renumbering loops.

One trap is name clashes. The router package has its own A_2 (the ctx type), which is unrelated to y.A.A_2. Turning the latter into y.A.EdgeList removes that ambiguity, but the router's own A_2 has to stay untouched. Where a caller imports the new Graph, Node, Edge or EdgeCursor, I need to check that no local class of the same name shadows them. Cursors.HashData backs both createNodeMap and createEdgeMap, so NodeMap and EdgeMap must both still be implemented by it. The array-backed factory in y.D becomes ArrayMaps.edgeMap(boolean[]).

Beyond the graph class, every caller has to move over. That includes the path layout in X, which uses NodeList, NodeCursor, EdgeList, ArrayMaps.edgeMap, createEdgeMap, createNodeMap and firstNode, as well as EdgeRouter's fields and its static reroute. Other files need the same pass, and the build will flag any I miss.

The tests should pin behaviour, not names, so I'll keep every assertion's meaning and only translate the calls. Insert, remove and order on the cell list must stay the same, including the IllegalArgumentException when a cell is removed twice, the NoSuchElementException from removeFirst on an empty list, and first() returning null there. Edge order must hold, and indices must stay dense after removeEdge and removeNode. changeEdge must update degree and first in-edge. Node cursors must walk a snapshot while nodes are added, and toFirst must rewind. A self-loop must show up once in edges(). Node maps must default to 0, and the array-backed edge map must start false.